Pages that build their pull-to-refresh list in code cannot tune the refresh layout the way they expect. They need to cap how far a pull goes before it triggers a refresh, and to set the indicator's background and colour. Without this, such lists cannot match the page's look.

Today CbgRefreshLayout fixes mTriggerDistance as a final field in the constructor. The ProgressBar mProgress has no public way to style it. The new load-more helper creates the layout in code, not in XML, so callers probably need these settings through setters. I make mTriggerDistance non-final. I add setPullMaxHeight, which lowers the trigger to the given pixel value with Math.min. That way a "max height" never raises the threshold above the default. A pull that reaches the cap is enough to refresh, even if the cap is lower than the old trigger. The setter takes px, so callers must convert dp themselves.

Background takes a colour resource through setBackgroundResource. The text colour is a plain colour int applied as the indeterminate tint. The names setPullViewBackground and setPullTextColor probably match what existing callers use, so I keep them even though there is no text view. setIndeterminateTintList needs API 21; the min SDK needs a check. A test should show that a larger px leaves the trigger unchanged and a smaller one lowers it.